The generated-style options class that extends Glide's RequestOptions declares its overrides under single-letter names such as a(), b(), F() and G(), and several are bare overloads of a. These names are unclear, do not match the names Glide's own API uses, and make the fluent calls in our image-loading code unreadable. Each override in GlideOptions should carry the real Glide method name, with the same parameters and the same GlideOptions return type. Callers and the companion request classes can then chain readable calls like centerCrop(), error(...) and diskCacheStrategy(...), and the overrides line up with the parent class.

GlideOptions extends RequestOptions. Every method it declares is marked @Override and forwards to super, casting the result back to GlideOptions so chained calls keep the subclass type. The names are a puzzle, though. Zero-argument methods are called a, b, e, F, G, H and I. Methods that take arguments are almost all a, told apart only by parameter type, with b(int), d(int) and b(boolean) mixed in. Nobody reading a call like a(true) or a(int) can tell what it does. The code calling into this class, GlideRequests and the toolbar fragment's load chain, is just as opaque.

The root cause is a naming mismatch, not a behavioural bug. The forwarding logic is right. What is missing is the link between each override and the real Glide operation it stands for. So I rename every method in place to its Glide name and change its super call to match. I keep the signatures and return types as they are. Writing fresh wrappers beside the old ones would leave two sets of names to maintain. Dropping the subclass overrides entirely would lose the covariant GlideOptions return that GlideRequests depends on when it wraps plain RequestOptions.

The hard part is the overloads, so I map each one by its argument type and parameter name rather than by its letter. a(int val) becomes error, while a(int width, int limit) becomes override. d(int id) is placeholder and b(int id) is fallback. a(Drawable) is error, and a(Transformation<Bitmap>) is transform. a(boolean) maps to skipMemoryCache and b(boolean) to useAnimationPool. a(float) is sizeMultiplier, a(Priority) is priority and a(DiskCacheStrategy) is diskCacheStrategy. a(BaseRequestOptions) is apply, a(DownsampleStrategy) is downsample, a(Class) is decode and a(Key) is signature. The generic a(Option<Y>, Y) is set.

The zero-argument ones are autoClone, centerCrop, fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. One thing I must keep: lock() calls super and returns this, where the others cast the super result. I keep that form rather than making it uniform. There is one override between diskCacheStrategy and apply that I leave as it is.

This has to land together with the related classes, or nothing will compile. GlideRequest's overrides need the same treatment: listener, load, apply, transition, transform, downsample, decode, set, signature and so on. GlideRequests needs asBitmap, asDrawable, asGif, as, load and setRequestOptions. setRequestOptions builds new GlideOptions().apply(requestOptions), so it depends directly on the apply name here. The BaseToolbarFragment chain also moves to skipMemoryCache, error, fitCenter, transition and into. Its CustomTarget callbacks become onLoadFailed, onLoadStarted, onLoadCleared and onResourceReady. Any other file calling the old letters probably needs a sweep too, and I still need to check the rest of the project for leftover calls.

Testing starts with compilation: with @Override on every method, a wrong name or a wrong overload pick fails straight away. Beyond that, a unit test should check that new GlideOptions().centerCrop(), error(int), placeholder(int), override(w, h) and apply(other) each return a GlideOptions instance. It should also check that a chain of them keeps the type. A further test should pin down that setRequestOptions in GlideRequests wraps a plain RequestOptions in GlideOptions and passes a GlideOptions through unchanged. Finally, the placeholder versus fallback and skipMemoryCache versus useAnimationPool mappings deserve explicit assertions on the resulting option values, since swapping those would compile but misbehave.